Parameter and local variable names around map storage and download URLs are misleading. In several places the abstract declarations, the implementations and the call sites use different names for the same argument. Examples are resortName against baseUrl against resortId, disambiguator against mapDir, and int ver against int country. Some names also describe the wrong thing, such as a parsed Document called newChild. A reader can't tell what each positional argument to the HTTP URL builders means. I want consistent names that say what each value is, across the map database and track store APIs, with no change in behaviour.

Today the map database implementation builds file paths and HTTP URLs from long positional parameter lists. It passes them straight through to _restUrls. getFileHttpUrl takes twelve arguments and getMapPartsHttpUrl takes ten. Their names disagree with the abstract MapDb declarations. The implementation calls the first argument resortName and the abstract calls it baseUrl. The implementation says renameFeatureFile where the abstract says doKeyCheck, and appName where the abstract says legacyDeviceId. Both methods only forward, so nothing in the names is checked by the compiler. Anyone adding a call has to guess which string goes in which slot.

The root cause is that the names no longer match what the values are used for. I have to read through to RestUrls to find out. From what I can tell there, the first argument is a resort id and the vector holds keys. The boolean gates a size parameter. The last vector is a set of states, and each non-empty one goes out as a state parameter. One boolean asks for token URLs, and the other appears unused inside RestUrls. I will confirm each of these before I write them into the comments. A wrong comment would be worse than a vague name.

I am choosing a pure rename, done consistently in MapDb, this implementation, TrackStore and FileTrackStore. The alternative the code hints at is replacing the long argument lists with a parameter object. That would change every call site and the RestUrls signatures, and it is a larger risk than this problem calls for. Java binds arguments by position. So renaming parameters and locals cannot change behaviour, and it keeps the diff easy to review. I am also unifying names across the whole API. getMapDirUrl, getMapZipFileUrl, getTrackDirectory and getTrackDirectoryUrl all get a second parameter called viewName. The resort list methods take countryCode everywhere. In the XML readers, the parsed Document becomes doc instead of newChild, and the loop variable in the key list reader becomes keyNode instead of resortNode.

There are some edge cases I need to keep intact and documented correctly. getTrackDirectory ignores all its arguments and returns the top tracks directory. The rename must not suggest otherwise, so the comment saying every track shares that directory stays. getMapDirUrl also resolves every key and view to the same top folder for MGL map files. getResortListFileUrl falls back to entry 0 of _featuredByCountryFile for negative or out-of-range codes. Only the variable name changes there, and the bounds check stays as it is. The key list reader still skips non-element nodes silently.

Beyond this file, the abstract MapDb signatures need the same names so that declaration and implementation agree. The same goes for getUpdateCheckUrl, deleteDownloadedMap and deleteTracks. TrackStore and FileTrackStore get matching names too. Examples are mapName, isComplete, and zoomLevel for the POI loaders, and saveTrackInternal forwarding isComplete to saveTrackAnalysis. I also need to check the call sites. A rename will not fix a caller that already passes arguments in the wrong order. If the new names reveal such a mismatch, it should be handled on its own, not hidden inside this change.

A test should fix the behaviour in place, since that is what must not move. getResortListFileUrl should give the list file for valid codes and entry 0 for negative and too-large codes. getMapPartsHttpUrl and getFileHttpUrl should produce the same URLs as before for a fixed set of inputs, which confirms the arguments still reach RestUrls in the same order. getTrackDirectoryUrl should return the top tracks directory whatever arguments it is given.